This Compose detail-screen file is cluttered in a few places. The icon lookups in DetailActionButtons spell out the fully qualified resource class on every drawable reference. In SeasonTabsSection, the season-tab corner radius uses a conditional on compactSilo whose two branches give the same value. I want these cleaned up so the code reads clearly and doesn't suggest behavior that isn't there. Nothing visible should change on screen.

In DetailActionButtons, the play, My List and info icons each load their drawable through ImageVector.vectorResource using the full org.daldano.androidtv.R path. The My List icon does it twice, once in each branch of the isFavorite choice between ic_check and ic_add. That is noisy, and it is inconsistent with the other project imports at the top, such as the ui.base Icon and Text. I'll import org.daldano.androidtv.R once and shorten every reference to R.drawable. I still need to check that no other R, such as android.R or another module's R, is imported in this file, because that would clash or point at the wrong resources. The resource ids stay exactly the same, so the rendered icons don't change.

In SeasonTabsSection, the tab Box clips with RoundedCornerShape(if (compactSilo) 20.dp else 20.dp). Both branches are 20.dp, so the conditional does nothing. A reader could assume compact mode changes the shape when it doesn't. I'll replace it with a plain 20.dp. compactSilo is still used in the background `when` below, so the parameter stays. If someone later wants a different radius for compact mode, they can reintroduce the branch on purpose.

No logic changes here, so a new test has little to pin down. A successful compile, plus a quick look at the detail screen's buttons and season tabs, should be enough to confirm nothing moved.